The binding for the service-provider "initiate exception" screen still refers to the view model's fields and the text-limit adapter by names that no longer match. It reads `selectedType` and `exceptionDescription`, and it calls `bindLengthFilter`. The view model now probably exposes `exceptionType` and `exceptionContent`, and the adapter is `setTextLimit`, so the screen breaks.

The binding needs to follow the current names and keep its behaviour:
- the highlighted type row follows the chosen exception type;
- the description box writes back to the view model both ways;
- the description stays capped at 100 characters.

Today the binding reads the chosen exception type from `viewModel.selectedType`. It registers that field at slot 0 under dirty flag `0x1L` and uses its value to decide which type icon gets which drawable. The description text comes from `viewModel.exceptionDescription`, registered at slot 1 under `0x2L`. The inverse listener for `mboundView12` writes typed text back into that same field. On a full refresh (flag `0x8`), the binding applies `TextBindingAdapters.bindLengthFilter` to `mboundView12` with `true` and a limit of 100, then installs the text watcher.

The names it uses have drifted from the code it depends on. The view model most likely now calls these fields `exceptionType` and `exceptionContent`. The adapter method is probably `setTextLimit` now. I still need to look at the view model and the adapters class to confirm both. Until the binding matches them, the screen either does not compile or binds to nothing.

My approach is to change only the member accesses:
- read the type from `viewModel.exceptionType`;
- read and write the description through `viewModel.exceptionContent`, in both the forward path and the inverse listener;
- call `TextBindingAdapters.setTextLimit` with the same arguments.

I keep the local variable names (`viewModelSelectedTypeField`, `viewModelExceptionDescription`) and the registration slots as they are. Renaming locals would add churn without changing behaviour, and the slot and flag numbering has to stay stable so the dirty-flag masks (`0xdL`, `0xeL`) still select the right branches.

The alternative would be to add the old names back on the view model as aliases. I don't want that: two fields for one value would split the state between the form and whatever submits it. I also update the comments (the "Inverse of" notes, the "read" notes and the flag-mapping block), so the flags for type values 1 through 5 are described against `exceptionType`. Anyone checking a mask then sees the real field.

Null handling stays the same. If the view model is null, the forward path registers null, which drops the listener on the previous view model's field. If `exceptionContent` is null, the inverse listener does not store the typed text. The length limit still runs only on a full refresh, not when the view model is swapped. I need to confirm that `setTextLimit` takes a view, a boolean and an int in that order, and that `exceptionType` is still an `ObservableInt`. The binding needs that for `get()` and for `updateRegistration` with `ObservableInt`. Similarly, `exceptionContent` must still be an `ObservableField<String>`.

Other places may also need changes. The layout XML probably still names `selectedType` and `exceptionDescription` in its expressions and needs the same renames. Any activity code that reads those fields should be checked too. The related settle-in and order-detail bindings are being brought in alongside this and follow the same pattern of binding straight to view-model fields.

A test should pin down four things:
- Setting `exceptionType` to each of 1 through 5 gives exactly the matching icon the selected drawable. For example, with 3 only `typeThreeIcon` gets the first drawable.
- Typing into `mboundView12` updates `exceptionContent`.
- Setting `exceptionContent` from code shows up in the EditText.
- The field rejects input beyond 100 characters.

A null view model should also bind without crashing.